Finishing the subject info in ChanageChatActivity has to put the adapter into host ("zhuchi") mode once the server returns status 200. At present the listener no longer matches the adapter's API or Fuel's current extensions, so it fails to compile and this flow cannot work.

In FinishSubjectInfoClickListener, a successful result with status 200 sets the adapter's host flag and then calls notifyDataSetChanged, so the list redraws in host mode. Any other status shows a Toast with result.get().msg. The assignment uses activity.adapter.zhuchi, but the adapter's boolean property is probably exposed as isZhuchi now. Kotlin maps a Java-style isX getter and setter to a property named isZhuchi, so the old name no longer resolves. The Fuel response call on the request also probably needs the extension from com.github.kittinunf.fuel.core.response to be imported explicitly. I'll point the assignment at isZhuchi and add that import. I'm keeping the order the comment asks for, with the flag set before the notify call, so the redraw already sees the new value.

I'm not touching the status check or the Toast path. I still need to check the adapter class to confirm the exact accessor name, and to find any other places that still use zhuchi. A test should confirm two things. After a 200 response, isZhuchi is true before the list refreshes. On a non-200 response, the flag is left alone and the message is shown.